The Thrift structs, including CreateUnionTableReq, call protocol methods and read fields through short names such as iprot.F(), iprot.j(), iprot.l(), schemeField.b and oprot.d(). The same classes also use ordinary Thrift calls such as writeI64 and writeFieldBegin. These short names do not match the standard Thrift protocol API, so the classes probably fail to build or link against the normal library, and nobody can read what the serialization does. The goal is that every struct uses the real Thrift method, field and annotation names while serializing and comparing exactly as before.

The struct reads and writes itself in two ways. `read` and `write` look up a scheme factory in `schemes` by a key taken from the protocol. The standard scheme then loops over fields, switches on the field id, reads a list of longs, an i32, an i64, a list of `OrderStaff` and a string, and skips anything unknown or mistyped. The tuple scheme reads `tableIdList` and `customerCount` first, then a 3-bit presence set, then only the optionals whose bit is set. All of that logic is sound. The problem is that most protocol calls go through one-letter names: `j`, `l`, `m`, `k`, `p`, `q`, `w`, `x` and `z` on reads, `g`, `d`, `e` and `c` on writes, and `b` and `c` for `TField` type and id. The same methods also call `writeI64`, `writeFieldBegin`, `writeString` and `readBitSet` by their real names. So the file mixes two vocabularies, and the short one probably does not resolve against the Thrift classes the project compiles with.

Each short name has to be matched to its real counterpart by what it does in context, not guessed from the letter. `l()` comes right before the STOP check, so it is `readFieldBegin`, and `m()` closes each loop pass, so it is `readFieldEnd`. `p()` and `q()` bracket list reads, so they are `readListBegin` and `readListEnd`. `list.b` is passed as the ArrayList capacity and used as the loop bound, so it is `size`. `w()` yields the i32 `customerCount`, so it is `readI32`. `x()` yields i64 values, so it is `readI64`, and `z()` yields `tableComment`, so it is `readString`. On the write side, `g()` follows list elements, so it is `writeListEnd`. `d()` follows each field value, so it is `writeFieldEnd`. The final `e()` then `c()` pair becomes `writeFieldStop` then `writeStructEnd`. `F()` is used as the `schemes` key, so it is `getScheme`.

I could add a thin adapter that exposes the short names and forwards to the real protocol, which would leave the struct bodies alone. I don't want that. It keeps the unreadable names alive in every struct and hides serialization behind one more layer. Regenerating everything from IDL is also tempting, but these files carry hand-written comments about isset semantics and skipping behavior, and a fresh generation would probably drop them. A careful rename keeps the comments and the control flow exactly as they are.

Behavior must not move. Field ids 1 to 5, the type checks before each read, the skip on mismatch and on unknown ids, and the required `customerCount` check after `readStructEnd` all stay as they are. The conditional writes gated on `isSetVipCardId` and on non-null lists and strings also stay. The tuple read order has to mirror the tuple write exactly. The list constructors in the tuple path still take `TType.I64` and `TType.STRUCT` with a count from `readI32`. I am only changing names here, not semantics.

The same cleanup has to reach the other generated classes. `TBaseHelper.a` in `compareTo` bodies becomes `TBaseHelper.compareTo`. The `@TypeDoc` attributes `a`, `b` and `c` become `name`, `description` and `category`. The `@FieldDoc` attributes `a`, `d`, `f` and `k` become `name`, `description`, `example` and `requiredness`. Structs like `OnlinePayResp` need the identical protocol rename. I still need to sweep the rest of the generated sources for leftover short calls, because a partial rename would leave the build broken in places.

A test should round-trip a fully populated `CreateUnionTableReq` through both a binary (standard scheme) and a tuple protocol and compare it with `equals`. It should do the same with the optionals left unset, to pin the presence-bit handling. It should also feed a stream with an extra unknown field id and confirm the read still succeeds. Finally, it should read a stream without `customerCount` and confirm the required-field check still throws.